Several test comments in the notification service tests start with a "job 10:" prefix, and the socket client test comments start with "job 11:". These labels refer to some outside work breakdown that means nothing to anyone reading the code now. They add noise and may mislead readers into hunting for a tracker item. The comments should simply describe the behaviour each test checks, with the job labels dropped. The test logic itself should stay exactly as it is.

In NotifyServiceTest, each test method has a one-line comment explaining what it checks. There is the per-id rising count in notifyService, the picurl fallback to the default bitmap in picture, and the missing or non-numeric notification_id case in badId. There is also the msgoftype merge in webMerges and the STOPOFSERVERNOTIFY close plus clearSocketcount behaviour in closeAndClear. Every one of these comments begins with "job 10:". The same pattern appears in MyThreadstartsocketclientTest, where the push test's comment begins with "job 11:". The descriptions themselves are useful. Only the prefix is a leftover label with no meaning inside the code.

The simplest fix is to strip the prefix and keep the rest of each sentence word for word, so the documented behaviour doesn't drift. I could rewrite the comments into fuller Javadoc, or move them into test names. But that would change more than needed and risk subtly restating what a test asserts. Deleting the comments entirely would lose the quick summary each one gives. So I only remove the "job N:" label and leave the text after it unchanged.

This is a comments-only change. No assertions, setup or method names move, so the behaviour of the suite is unchanged and nothing needs new coverage. What I do need is consistency: the same prefix probably appears in other test files I haven't opened yet. I should search the test sources for "job " labels and clean those too, so no stray ones remain. Afterwards I'll run the tests once to confirm they still compile and pass.